Several test classes each carry their own private copies of the same two helpers. One splits captured program output into lines. The other deletes a created file and then the folders above it that are left empty. The copies have drifted slightly apart. The shared test utilities should provide both helpers once, so every test cleans up and splits output the same way.

WebProgramsTest and EvaluationProgramsTest each define a private lines that splits on "\\R". ProgramsTest splits on "\\r?\\n" instead. Cleanup is inconsistent too. WebProgramsTest has a private delete, and EvaluationProgramsTest inlines the same loop: call TestFiles.delete, then walk up getParentFile, calling dir.delete() until it fails because a folder is not empty. ProgramsTest does something else: it finds the topmost missing folder before writing and deletes that whole tree. I'm putting lines (using "\\R") and deleteWithEmptyParents into TestFiles beside delete and read, so behaviour is the same everywhere.

I'm choosing walk-up deletion over the top-folder approach because it needs no state captured before the write. It also stops at the first folder that still has content, so pre-existing siblings are left alone. The walk relies on File.delete returning false for non-empty folders, and it stops when there is no parent. Some call sites pass a path to a missing file; those delete no file but still remove the empty folders above it. The three test classes then drop their private helpers and call the shared ones. ProgramsTest loses its File top variable, and EvaluationProgramsTest's now-unused java.io.File import goes. Tests should check that empty parent folders disappear and that a parent holding another file survives.